When another phone takes over a shared camera, the phone that used to own it gets no notice. Its multi-pairing settings screen keeps the sharing switch active as if it still held the camera, so the user can flip a switch that no longer controls anything. The old owner should see a dialog saying it has lost the camera, and the switch should lock. A test should cover this, alongside the existing share-and-take-back flow in the multi-pairing settings.

The multi-pairing settings test walks the owning phone through sharing the camera with a password and taking it back. It ends by checking that the password is null, the password field is empty and the title reads the unclaimed string. Nothing checks what happens when the camera's active user changes to another phone. The UI needs to react to the camera's state notifications. When the active user is not this phone, it should show the "connection lost" dialog and disable pairingSwitch. The wiring in the activity and its presenter is in other files I still need to look at.

I am extending the existing test instead of writing a separate one, because it already has a paired, unclaimed camera and the settings screen open. From there I set camera.activeUser to 5, call notifyState, flush the notifications and run the main looper one step. The test then takes the latest dialog from ShadowDialog as a support AlertDialog. I assert that it is showing and that its android.R.id.message text equals R.string.multi_active_connection_lost_message. I assert that pairingSwitch is disabled. Comparing the message with the resource, not a literal, keeps the test stable if the copy changes.

A related fix in the device setup callback closes the link before the result is handed on. The link for one address is shared, and the result may open the pairing connection on that same link. The setup test also gains a case where a camera that is not shared asks for no password and is not joined.